The fragment lifecycle hook called getListContent is misleading. Most overrides never fetch list content. They look up the title bar, back button and lists, and often load resources for theming. The hook should carry a name that says it sets up page views, so readers and new fragments use it correctly.

Today CreativeDevicesFragment.createView inflates its layout and then calls getListContent, getGridContent and onLoadViews in that order. Its getListContent override only looks up the back button and title view from contentView2 and sets them up. The same pattern appears in many other fragments: XimalayaFragment, GenreListFragment, the AnchorDetailFragment variants, FavoriteFragment, and others. In each of them the hook binds header views, list views and resources. Nothing in these lines shows it fetching anything, so the name gives the wrong idea.

I'm renaming the hook to initPageViews rather than adding a second method, because two hooks would leave the old one half-used. The base declaration probably has to change along with every override, and so does every call site in createView. ContextFragment's empty method changes too. The @Override annotations will catch any subclass I miss when I compile. Call order and behaviour stay the same: initPageViews still runs before getGridContent and onLoadViews. A test should confirm the header views are still bound after createView.